The login screens test loginFlag against bare numbers (1, 2, 4), and readers have to rely on comments to know which entrance behaviour each number means. RegisterActivity's always-enabled-button check should refer to that behaviour by a meaningful name. Runtime behaviour should stay exactly the same.

In RegisterActivity.initButtonEnableValidSetting, the check is CommonUtil.containsFlag(LoginApplication.getLoginConfig().loginFlag, 4). When it is true, mBtnSubmit is enabled unconditionally and no watcher is attached, so isInputValid on click is the only gate. The literal 4 says nothing about this, and the same literal appears in the login-with-verify, reset-password and display login pages. A named constant on LoginConfig.Builder, FLAG_ENTRANCE_BUTTON_ALWAYS_ENABLE, expresses the intent and ties every screen to one definition. It sits next to FLAG_ENTRANCE_HIDE_REGISTER and FLAG_ENTRANCE_DISPLAY_ICON, which the display classes use for the 1 and 2 checks.

Here I only need to import cn.aldevia.login.LoginConfig and swap the literal. The constant must equal 4, or the gate changes silently; I still need to confirm its value in LoginConfig.Builder. A small test could assert that the three flag constants equal 1, 2 and 4. It could also check that a loginFlag containing the button flag leaves mBtnSubmit enabled with no input.